Several UI tests repeat the same four steps to simulate a refresh that fails. They point PressenterImpl.baseUrl at an unreachable address, trigger the refresh, wait for the "网络错误，请稍后再试" toast, then restore the backend. The copies have drifted slightly: ManagerTest uses its own awaitToast, and others check ShadowToast inline. This sequence should live in one shared place, so every test simulates a failed refresh the same way and restores the backend afterwards.

Today ManagerTest runs the failing-refresh sequence inline in two tests. It sets the base URL to 127.0.0.1:1, calls recy.refresh(), waits through its local awaitToast for the network-error text, and then calls TestSupport.backend(). LikesTest, ContentTest and ExtensionTest repeat the same thing, and one of them triggers the refresh with autoRefresh on a SmartRefreshLayout instead of XRecyclerView.refresh. Because the refresh entry point differs, I'll put one helper in TestSupport that takes a Runnable. The URL switch, the toast wait through ShadowToast, and the backend restore then happen in one place. ManagerTest passes recy::refresh, and ContentTest can pass refresh::autoRefresh. Using a Runnable means the boolean that autoRefresh returns is dropped, which is fine for the failing call. TestSupport needs imports for ShadowToast and PressenterImpl if PressenterImpl isn't already reachable there.

In ManagerTest the assertions after the failure stay the same. They check that a second refresh actually runs, which proves the failed pull ended its spinner. awaitToast may still be used elsewhere in the file, so I'll check before removing it. The other test files lose their now-unused imports of PressenterImpl, and LikesTest also loses ShadowToast.